The menu-building code refers to the same things under several different names. Icon constants come from a class with an unclear name in some screens and from other icon classes elsewhere. The adapter that turns icon menu items into an alert-dialog list is also reached through different factory and list classes. This makes the long-click and floating-button menus hard to read and keep in step.

I want every screen, including the friend timeline's user menu and its floating command button, to use one readably named icon set and one dialog-adapter helper. Menus should look and behave exactly as they do today.

In `FriendTimelineFragment`, the long-click menu is built as two parallel lists. `menuItems` holds the rows and `menuItemActions` holds the matching `MenuAction`s. Each row comes from `MenuItemFactory.createMenuItem` with an icon constant taken from `com.a.a.a.a.a_2`, which is a class whose name says nothing about what it holds. The constants used are UP, DOWN, MUTE, THREE_DOTS and INFO. The finished list goes to `builder.setAdapter` through `MenuAdapterFactory.createMenuAdapter(getActivity(), menuItems, null)`. Further down, the floating command button gets its drawable from `MenuItemFactory.createIcon` with the SWITCH constant from that same class, size 32 and colour 0xFF1AB0D6.

The problem is spread across files rather than local to this one. Other menus pull icons from `PrimaryIcon`/`SecondaryIcon` or from `a_2`/`c_2`. Their items are typed as `IconMenuList.Item` or `MenuListAdapter.Item`, and this fragment uses yet another adapter factory. Readers cannot tell that these are the same icon font and the same kind of dialog list. I am settling on `iconfont.EntypoIcon` for the Entypo glyphs and `FontAwesomeIcon` for the Font Awesome ones, with `IconAlertDialogHelper` as the single home for the item type and the adapter factory. In this file that means the five menu icons and SWITCH move to `EntypoIcon`. The adapter call becomes `IconAlertDialogHelper.createAdapter` with the same three arguments. The import of `MenuAdapterFactory` is replaced by `IconAlertDialogHelper`.

I am not leaving the old factory in place as a thin wrapper that forwards to the new helper. That would keep two names for one thing, which is exactly what I am trying to remove. I also keep this file's existing habit of fully qualifying the icon class inline, writing `iconfont.EntypoIcon.UP` instead of adding an import. That keeps each line's edit to the icon reference alone and matches how `ListsTimelineFragment` writes it. Tidying it into an import can come later.

Several things need checking. `EntypoIcon` must expose UP, DOWN, MUTE, THREE_DOTS, INFO and SWITCH, and each must map to the same glyph the old constants did, or the menus will quietly change appearance. The declared element type of `menuItems` in this method is outside the lines I am touching. It has to be whatever `createAdapter` accepts, presumably `IconAlertDialogHelper.IconItem`, so I need to look at it. I also need to confirm that `createAdapter` treats the null third argument the same way `createMenuAdapter` did. Row order and the conditions around the OtherMenu and Debug rows stay as they are, so the index-to-action mapping that `onClick` depends on is unaffected.

Beyond this fragment, every other caller of the old icon classes and adapter factories has to move over in the same pass. The old classes can only be deleted once nothing refers to them. The presenter, message fragment and `ListsTimelineFragment` are part of that sweep. The twitter4j types there with unclear names, `af`, `aw` and `ab`, become `Status`, `User` and `ResponseList`.

A test should build this menu with a non-null `selectedUser`, with debugging both on and off. It should assert that the adapter's row count equals the number of actions and that each row index maps to the expected `MenuAction`. It should also check that the floating button's icon still comes from `createIcon` with SWITCH at size 32 in 0xFF1AB0D6, so the icon rename does not change its look.